The course list shows the wrong discount, or none at all, on devices whose locale uses a comma as the decimal separator. The server sends discounts with a dot as the decimal point. Discount parsing should give the same value on every device, whatever its language settings.

CourseListAdapter builds its numberFormat with NumberFormat.getInstance(), which follows the device's default locale. When the binding code turns course.getDiscount() into a double, a value such as "12.5" is read under locales like German or French, where the comma is the decimal separator. The parse then probably stops at the dot or reads it as a grouping mark. The result is a wrong discount, or a ParseException that the code treats as 0, and a 0 discount hides the strike-through price. The comment there even says it uses the device locale's format, which is the root of the bug.

The simplest fix is to pin the formatter to Locale.US, since that matches the dot-decimal format the server sends. Double.parseDouble would also work, but it behaves differently: it throws NumberFormatException on bad input rather than ParseException. Keeping NumberFormat also keeps its lenient parsing. I need to import Locale and update the comment. It is worth checking whether numberFormat is also used to display prices. If it is, that output will now always use US formatting. A test should parse "12.5" under a German default locale and expect 12.5.